The backup agent names the SharedPreferences files it backs up with hard-coded strings. If the preferences code ever renames a file, the two silently drift apart and that file stops being backed up and restored. The agent should refer to the shared file names the preferences code itself uses.

Right now BackupAgentHelperOem.onCreate builds its SharedPreferencesBackupHelper from three literals: "pref_file_app", "pref_file_user" and "pref_file_user_channels". The comment already warns that these must match the names the preferences are stored under, or that file drops out of backup and restore. That is a rule people have to remember rather than something the compiler enforces. A rename elsewhere would compile cleanly and quietly stop the backup.

I'll point the helper at WavePreferences.FILE_NAME_APP, FILE_NAME_USER and FILE_NAME_USER_CHANNELS, import WavePreferences, and update the comment to name FILE_NAME_USER. I still need to check that those constants exist with exactly the current string values. Otherwise existing backups keyed on the old names would no longer line up. The order and PREFS_BACKUP_KEY stay as they are. A test should confirm the helper's file names equal the constants, and that the constants keep their current values.